The pull-to-refresh handler in the poster image picker is tied to LoadMoreScreen, while the color-image picker's other pieces work against ColorImageFragment. Pulling to refresh in that picker should trigger the fragment's own delayed refresh, so the list it shows actually reloads.

Right now RefreshHandler stores a LoadMoreScreen as its owner, and onRefresh hands it to the static LoadMoreScreen.refreshAfterDelay. RemoveLastItemRunnable already works through ColorImageFragment for its adapter, provider and scroll listener. GridSpanLookup and SelectionHandler still point at LoadMoreScreen. So the picker's helpers are split across two owner types, and a refresh fired from ColorImageFragment's list has no way to reach that fragment. I'm retargeting the owner field, the constructor and the call to ColorImageFragment. The class stays a thin delegate rather than getting refresh logic copied into it.

The call stays a static ColorImageFragment.refreshAfterDelay(owner). I still need to confirm that ColorImageFragment exposes that method. I also need to find every place that builds a RefreshHandler and make sure it passes the fragment. GridSpanLookup and SelectionHandler get the same owner switch and now use the fragment's instance getters. A Robolectric test that hosts the picker should check two things: that a refresh reaches the fragment's delayed refresh, and that loading the next page clears the scroll listener's loading flag.